The coroutine that records the close of the profile privacy-setting coach impression no longer matches the type of ScreenModel's gesture field. It still treats that field as a SqlDatabase with driver and execute members, so it does not compile. It needs to work against the field's current query type and still write the row and notify listeners of the table.

Right now invokeSuspend reads ScreenModel.gesture as a SqlDatabase. It passes database.driver to CurveFit.sendMessage with the "INSERT OR REPLACE INTO ProfileImpressionClosePrivacySettingCoach VALUES (1)" statement and identifier 1549543723. It then calls database.execute with the same number and a TableNameEmitter(10). The field now holds an UnsentQueries, which has neither driver nor execute, so this code breaks. The fix is to type the local as UnsentQueries, read the driver through its field s, and make the notification call through H. I will also swap the SqlDatabase import for app.unsent.UnsentQueries. The names s and H are unclear, so I still need to confirm that s is the SqlDriver and that H takes the same identifier and emitter that execute did.

Everything else stays as it is. The SQL text does not change. The identifier 1549543723 stays the same in both calls, as the existing comment requires. TableNameEmitter(10) stays. The result is still checked with throwOnFailure, and the method still returns Unit.INSTANCE. I am not adding a cast or adapter back to SqlDatabase, because that would hide the type change. The resolve rename in FetchCompanyIdCoroutine seems to be part of the same API sweep and probably does not affect this file. A test should run the coroutine twice against an in-memory driver. It should check that there is exactly one row, that the second run does not fail, and that listeners for the table are notified.